On the My Orders screen, pulling down to refresh while the device has no network shows the "网络异常，请检查网络" toast, but the screen stays stuck in its loading state. The "请稍候..." progress indicator does not go away and the pull-to-refresh list never finishes its refresh. The user cannot tell that the attempt is over and has nothing to tap to try again. After the no-network toast, the screen should return to its normal idle state.

In HS_MyOrderListActivty the refresh path first calls Utils.haveInternet. When that returns false, it shows the networ_anomalies toast and returns right away, and the request is skipped. The other paths presumably end the progress dialog and tell the PullDownView that its refresh and load-more are done once a response or error comes back. This early return skips all of that. So whatever the code showed when the pull started is never cleared: the "请稍候..." dialog stays up and the list stays in its refreshing state.

The smallest fix is to do the same cleanup inside the no-network branch before returning: hideProgressDialog, pullDownView.RefreshComplete and pullDownView.notifyDidMore. I could instead check connectivity before the dialog is ever shown. But the skip sits inside the load method, and it probably runs for both refresh and load-more, so ending everything at the exit keeps every caller correct without moving code around. Calling both RefreshComplete and notifyDidMore covers whichever gesture started the load. I still need to check that calling both is harmless when only one of them was in progress, and that hideProgressDialog copes with a dialog that is not showing.

The test signs in, opens the orders activity, and sets Robolectric's ConnectivityManager shadow to have no active network. It then pulls to refresh and asserts two things: the last toast is "网络异常，请检查网络", and no "请稍候..." view is left on screen. Together these show that the screen both reported the problem and went back to idle.